The host has no way to give the player its dynamic properties, such as login and VIP state. Because of this, the player always sees them as absent, and heartbeat reports always say the user is logged out with no membership type. Hosts need to be able to supply these properties so reports show the real user state.

PlayerConfig holds a dynamicProperties field, and getDynamicProperties returns it, but nothing lets a host set it. The class comment even says the dynamic properties keep their default of none. So wherever the player asks for login or VIP state, it probably falls back. The heartbeat test expects isLogin=false and memberType=n/a for exactly this reason. The simplest fix that fits the class is a plain setter beside the existing getter. I am not changing the constructor, so current callers keep working. I also need to rewrite the class comment, because the dynamic properties become something the host configures, while the user agent and player mode stay at their defaults.

A null value passed to the setter probably should behave the same as the unset default. Consumers still need a look. The heartbeat test should set a provider that answers "true" and check that the commit contains isLogin=true and memberType=vip. The login state appears to be read asynchronously, so the test has to wait a bounded time until reporter.isLogin becomes true before it triggers position changes.